Saving QR images and files misbehaves whenever something goes wrong. If the output file cannot be opened, the save methods carry on instead of stopping cleanly, and one of them even reports success. A malformed base64 image or a failed write leaves file handles open. Generated file names also sometimes carry the wrong year around New Year. Saves should fail honestly, release every stream they open, and name files with the correct calendar year, so callers and users can trust what gets saved.

Several save paths open a FileOutputStream inside a try and swallow FileNotFoundException with an empty catch, then fall through. In the base64 image path and in the method that returns a nullable result, execution continues with no usable stream. I want those catches to leave right away: a plain return in the image method, and null in the nullable one, which already matches its return type. The byte-writing method has a fos == null check that returns true with a comment saying an unopenable file is not reported as failure. That is wrong for callers, so it should return false. I will fix the comment too.

Leaks come next. In the base64 path, Base64.decode throws IllegalArgumentException on bad input after the stream is already open, and nothing closes it. I could move the decode before opening the file, but that reorders the method's side effects. It is simpler to wrap the decode, close the stream, and rethrow so the caller still sees the same exception. In the ParcelFileDescriptor path, write, close and pfd.close run in sequence, so an IOException from write skips both closes. Putting the closes in a finally keeps the existing IOException logging in the outer catch and releases both handles.

The date pattern uses "YY", which in SimpleDateFormat-style formatting is the week-based year. In the last days of December or first days of January it can differ from the calendar year, so I am switching to "yy". A test should check a date such as late December whose week belongs to the next year and confirm the name shows the calendar year. Tests should also check that an unopenable target gives false or null, and that invalid base64 still throws IllegalArgumentException. Callers that relied on the old true result probably need a look.